When the reader is opened with a target article and cell but the book's orientation differs from the current one, the activity relaunches to switch orientation. That relaunch then forgets the target and opens the book without going to the requested page. Deep links should land on the target page even when an orientation change happens first.

Right now, when the intent carries an articleID, showBook reads articleID and cellIndex and passes them to IntentState.initProperty. It then immediately calls intent.replaceExtras with a null Bundle, so that a later showBook on the same intent takes the else branch and calls setInvokeIsTrue. After that comes the switch block that sets the orientation. If the activity is recreated because of that orientation request, the intent it gets again already has empty extras. So the relaunch goes down the else branch and the target page is lost.

I'll keep the extras through the orientation handling and clear them only after that switch block, just before the direction check that calls initHList. The relaunch caused by the orientation then still sees articleID and cellIndex. Once the orientation is in effect, the extras get cleared, and a later showBook still takes the else branch. The intent can be null here, so I guard that. A test should open a book in the other orientation with an articleID and cellIndex and check that it lands on that cell. A second showBook should then behave as a plain invoke.